The title-bar widget is set up under several different method names across the app's screens (setTitleBar, setTitleContent, initTitle, setTitle). The IR device base screen should use the single setTitle call like the rest, so there is one consistent way to configure the title bar.

In IrDeviceBaseAct, the title bar is configured twice through TopTitle.setTitleBar. When the screen is opened from a scene, it passes the node name, the back drawable, and a bare null for the right button. Otherwise it passes remote.getRmodel(), the back drawable, and button text. That text is copy_key or control_key depending on controlMode, and null when deviceType is 7. Other activities use other entry points for the same thing. TopTitle is being reduced to one setTitle, so both calls here move to it.

A bare null is the one thing to watch. setTitle probably has overloads that differ in the type of the third argument, which would make a plain null ambiguous. So I cast it as (String) null, as the other callers do. The ternary already types as String, so that call needs only the rename. A check should confirm that the scene path shows no right button and that deviceType 7 still hides it.